The driver app's socket event handling posts its bus events through a class and methods with short, unclear names (`c`, `c()`, `m`). Nobody reading the socket listeners can tell what these calls do without digging into the event bus library. The same pattern appears in the notification service and the server request code. I want all of these call sites to use the event bus library's normal public API, so the code is readable and matches the library's documentation. Behaviour must not change: the same events, with the same names and payloads, should go out under the same conditions.

Right now every listener in `SocketManager` ends by calling `c.c().m(new BusEvent(...))`, and `c` is imported from `org.greenrobot.eventbus`. Which event gets posted depends on the listener. `support_canceled_travel` and `customer_canceled_travel` fire when `args[1]` matches the stored driver id. `travel_started` and `travel_options_changed` fire when both the travel id and the taxi id match, and `clear_travel` is posted on any mismatch. `show_comment_layout` or `travel_finished` is chosen based on `App.isAppVisible`. `travel_is_paid` carries the `result` object. Several catch blocks also post `show_toast` with the default error string. The logic is fine. The problem is that `c`, `c()` and `m` tell the reader nothing.

From the way they are used, `c.c()` probably returns the bus's default shared instance and `m` probably posts an event to it. `TravelNotificationService` also calls a second method, `p`, for `creditUpdated`. Because it is a separate method, it is most likely the sticky variant. Before renaming anything I need to confirm that mapping. If I turn a sticky post into a plain one, or the other way round, the code still compiles but subscribers behave differently. A late-registering screen would miss the credit update, or it would keep receiving events it should not.

I'll use the library's documented names: `EventBus` in place of `c`, `getDefault()` for the instance, `post` for `m`, and `postSticky` for `p`. I considered two alternatives. One is to add a small helper of our own around the bus. That would move the unclear call behind another layer instead of making it plain. The other is to write the fully qualified name everywhere, as `TaxiServerRequests` already does inline. That is noisy. In `SocketManager` a single import of `EventBus` plus `EventBus.getDefault().post(...)` reads the most directly. In `TaxiServerRequests` the qualified form can stay, with only the names corrected.

The edge cases come down to keeping everything else exactly as it is. The conditions, event strings and payloads stay untouched. So do the error paths: the toast post still happens before `ErrorLogger.log` and `Sentry.captureException`. The `travel_is_paid` and `travel_options_changed` handlers still catch only `JSONException`. Subscribers need to keep listening on the same default instance. If any code builds its own bus, or registers through a different accessor, that should be checked so that posters and receivers still meet.

Other code has to change too. Any file that imports `org.greenrobot.eventbus.c` will stop compiling, or will look inconsistent, if only some call sites move over. That probably includes the activities and fragments that register, unregister and subscribe, and they need the same treatment. I also need to check that the event bus dependency the project builds against exposes `EventBus` with `getDefault`, `post` and `postSticky`. The new names only work if the library on the classpath provides them.

A test should subscribe on the default bus and drive each socket listener with payloads whose ids match and payloads whose ids do not. It should assert that the expected event name is received: `travel_started` versus `clear_travel`, `travel_options_changed` versus `clear_travel`, and the visibility-dependent `show_comment_layout` or `travel_finished`. A malformed `args` should produce `show_toast`. A separate check should confirm that `creditUpdated` is still delivered to a subscriber that registers after the notification has been handled. That proves the sticky behaviour survived the rename.